Several payment screens decide what an Alipay callback means by switching on bare numbers 1 and 2 for message.what. This only works if every screen happens to agree with the numbers the Alipay helper sends. The handlers should name these message kinds clearly and use one shared definition, so the screens cannot drift apart.

In OtherPayActivity the handler switches on msg.what. Case 1 reads a PayResult from the string in msg.obj, and the comments say the screen closes only on status "9000". Case 2 casts msg.obj to a boolean support flag and shows a toast when the device cannot pay. Both numbers are literals that must match whatever the AliPay helper posts, and ShopPayActivity, RegisterPayActivity and RechargeActivity repeat the same literals.

I will switch each case to AliPay.SDK_PAY_FLAG and AliPay.SDK_CHECK_FLAG. Keeping the meaning next to the class that sends the messages is better than copying a local constant into each activity. The constants must be compile-time constants, or they cannot be used as case labels. I still need to check that their values are 1 and 2 and that AliPay posts with them. If so, behaviour does not change, and the branch bodies and RechargeActivity's fall-through into default stay as they are. A test should send what set to each flag and check that the result and support branches still run.